The write-off (account deletion) confirmation dialog in WriteOffAuthActivity is built with single-letter MaterialDialog.Builder calls whose meaning is unclear. That makes the dialog hard to read and maintain. It should use the library's readable builder API, with the same text, buttons, colours and confirm action.

Right now the dialog is assembled with calls like a(...), i(...), b(...), g(...), c(...), h(...), f(...) and a final c(). It is unclear what these do. The same name c is used both for a colour resource and, with no argument, to display the dialog, so a reader has to guess from the overloads. From how they are used, a carries the warning text, i the confirm label, b the positive callback that runs submitDeleteApply, g the cancel label, c/h/f the positive, content and negative colours, and c() the show. I will map each to content, positiveText, onPositive, negativeText, positiveColorRes, contentColorRes, negativeColorRes and show. I am using the builder's own methods rather than wrapping them in a helper, because the same pattern appears in many other screens that are being converted the same way.

The behaviour has to stay exactly the same. Tapping confirm still calls submitDeleteApply, cancel only dismisses, and the message and theme colours are unchanged. A test should open this dialog and check the content string and button labels. It should also check that only the positive button triggers submitDeleteApply.